The download-status callback in the item list names its progress argument `percent`, but the value actually arrives in tenths of a percent (537 means 53.7%). The name misleads anyone reading or implementing the listener. The parameter name and its comment should say what the value really is, so that callers and display code agree on the unit.

Right now `onStatusChanged` takes an int called `percent`. In the Downloading case it divides that value by 10.0f and formats it with one decimal place, and the comment already says the value comes in tenths. So the display is correct, but the name says percent while the value is a finer-grained count. Someone writing a new listener, or a caller passing real percents, could end up showing 5.3% instead of 53%.

I'm renaming the parameter to `progressRatio` and rewording the comment to say it is in thousandths, with 537 still showing as "53.7%". I'm not changing the division or the format string, because the scale itself is fine and only the naming is wrong. Other implementers of `DownloadStateListener` and the interface declaration probably use the old name too, so those need to be checked for consistency. A test should pin down that 537 renders as "53.7%", and it could also cover 0 and 1000.